In the before/after slider view, dragging the divider past the left or right edge should stop it at that edge, where it can still be grabbed and dragged back. Clearing both images should make the view draw nothing instead of failing.

The existing test checks how the view's matrix scales and translates. It does not check what happens when the divider is pushed beyond the view's bounds, or when the images are cleared. The likely problem is that the split position follows the finger without limit, so a drag past an edge leaves the divider off-screen where no touch can reach it. The draw path probably also assumes both bitmaps are present. I plan to clamp the split between 0 and the view width while dragging, not snap it back or refuse the move, so the divider stays visible and can still be hit near the edge. In onDraw I will skip drawing when the bitmaps are null.

The test should drag from the middle to well past the right edge and expect getXSplitInt to be 200. It should then start a new stroke at 195, just inside that edge, and drag past the left edge, expecting 0. That proves the clamped divider can still be grabbed. Last, after setImageBitmaps(null, null), drawing should give a transparent pixel at the centre and throw nothing.